The news screen still builds against the old `newsmodel` and `logging` packages. Its navigation destinations, effects and state now come from the shared `app.navigation` module, and the logger lives in `app.logging`. Until the fragment follows them it either fails to compile or keeps a stale dependency. Please move the news fragment onto the shared navigation and logging types. Story, back, news links, media player and web view navigation, link sharing, and the logging of unknown screens should all behave exactly as before.

Right now `NewsFragment.onEffect` matches on `NewsEffect.Navigate` and `NewsEffect.ShareContent` from `newsmodel`. Inside the navigate branch it switches over `NewsDestination.Story`, `Back`, `NewsLinks`, `MediaPlayer` and `WebView`, and it logs through `logging.Logger` for anything else. Those types have moved into `app.navigation` as flat top-level classes with different names: `NavigationEvent`, `State`, `Close`, `Refresh`, `WebView2`, alongside `Story`, `MediaPlayer`, `Navigate` and `ShareContent`. The logger is now `app.logging.Logger`.

I would rather not rename every reference or touch the base-class generics. Instead I'll use import aliases: `NavigationEvent as NewsEffect`, `State as NewsState`, `Close as Back`, `Refresh as NewsLinks`, `WebView2 as WebView`. That keeps the fragment's signatures and the readable branch names. The other fragments in this migration (More, NewsLinks dialog, Selsatro, LanteRo) take the same aliasing approach, so this stays consistent with them. The nested `NewsEffect.X` and `NewsDestination.X` qualifiers become bare names, because the new types are top-level.

I still need to check that `Navigate` exposes `screen`, that `Story` still carries `storyId`, that `MediaPlayer` carries `mediaId` and `mediaType`, and that `WebView2` exposes `url`. The `else` branch that logs an unknown screen stays, since the destination type is probably open. Mapping `Refresh` onto the news-links route looks odd, so I'll confirm it really is the news-links destination. A test should pin that each destination still reaches its nav action, and that `ShareContent` still sends a text/plain intent carrying only the URL.